The screen base classes extend and hold types with opaque names and reach into their internal fields, so the code is hard to read and fragile. They should use the standard ViewModel, AppCompatActivity and CompositeDisposable types by name, with the same behaviour as today.

StateViewModel extends a class named b0_2 and keeps its subscriptions in a field typed y.b.o.a. Its Javadoc even links to b0_2. LoadingActivity's onDestroy then works on that object's internals. It reads a flag g, swaps the resource set f to null under a lock, and passes it to d. What these names mean is unclear from the code itself. I will base StateViewModel on androidx ViewModel and type disposables as CompositeDisposable, and fix the Javadoc link to match.

Rather than keep that hand-rolled locking, I call clear() in onDestroy. The old code emptied the container without setting the disposed flag, so it behaved like clearing, not disposing. clear() keeps that: the composite stays usable, and a second call does nothing. LoadingActivity also has to extend AppCompatActivity. Subclasses that touch disposables probably need a look. A test should confirm that a subscription added in the view-model is disposed after onDestroy.